In MushroomScene, three fields have names that don't match how they are used. A value named like a movement delta actually holds the grandpa's starting spot position. A value called "angle steps" serves both as a spot index and as a delay. A "full circle degrees" value is really the far X coordinate of the border. Anyone reading the setup or border code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

Right now `pendingDelta` gets the result of `spots.getSpot(angleSteps).position`. When flag 1 is set it goes to `setWorldPos` so the actor teleports there. Nothing treats it as a delta. `angleSteps` (36) is passed to `getSpot`, and in the walk-out branch it also feeds `DelayAction`. `fullCircleDegrees` (360.0f) is only read in `getFarWorldX`, next to `borderXLimit`. It is a border coordinate, not an angle. The names probably come from guessing at the numbers 36 and 360, and they now suggest geometry the code never does. I'll rename them to `startPosition`, `startSpot` and `borderFarX`, and update every use in the setup block and `getFarWorldX`.

I'm choosing a plain rename over splitting `startSpot` into a spot index and a separate delay constant. The 36 passed to `DelayAction` may mean something else, but I can't tell without checking `DelayAction`'s units. Splitting it would be a guess and would widen the scope. For now the delay keeps reading the same field under its new name, which keeps behaviour identical. All three fields are private, so nothing outside the class changes. Still, I'll search the class for any other reads of the old names. A test should pin down that with flag 1 the world position equals spot 36's position, that otherwise a 36-unit delay is queued, and that `getFarWorldX` still returns 360.0f.